When saving a bitmap fails partway, saveMyBitmap in UserMgrActivity still returns the file path and leaves a broken or partial file on disk. Callers cannot tell the save failed. A failed save should leave no file behind and should be clearly reported as a failure to the caller.

Today saveMyBitmap builds a file name from a timestamp with second resolution, writes the bitmap, and catches IOException only to print the stack trace. After that it falls through and returns f.getAbsolutePath(). The method comment even says the path comes back when writing failed. Any caller that uploads or displays that path then works with a missing or truncated image. Failure stays silent because the exception is swallowed and nothing in the return value signals it.

In the catch block I will delete the file and return null, and I will update the comment to match. Rethrowing instead would force every caller to add a try/catch. Returning null fits the existing String-returning signature. Callers now have to handle null, so each call site needs a look to make sure it checks for it before using the path. A test should force the write to fail and assert both that the result is null and that no file is left at that path.